The documentation for the object table in GameResources is wrong and misplaced. The field comment gives the wrong order in which objects read from db.bin claim slots, and the comment describing agent spawning sits on takeSlot rather than spawnAgent. Both comments should state the real behaviour so readers of slot lookups and spawning are not misled.

The comment on `objects` says every object read from db.bin after the names takes the next slot, listing only the agents' groups and then the object tables. That leaves out the physics templates' bones, which probably take slots first. It also implies that groups rather than objects are what the agents contribute. As I understand the loading order, slots are assigned only through GameObject.create: the physics templates' bones come first, then the agents' objects, then the object tables' (each group before its own objects). I still need to check that ordering against the loader before I commit the wording. Getting it wrong matters because ResourceRef and ScriptRunner find objects by slot index.

Separately, there are two Javadoc blocks stacked on takeSlot. The first, about spawning an agent refreshing its objects and then running its steps, really describes spawnAgent. I'll move it there. No code changes, so there is nothing new for a test to check.